Submitting a paper exam goes through presenter and view callbacks whose names say the opposite of what happens. A successful submit reports as an "error", and a failed one reports as a "refresh". These names invite misuse when someone wires up new screens, so they should describe submit success and submit failure honestly, with no change in behaviour.

Today PaperExamActivity submits by calling presenter.loadQuestionList with the params from buildSubmitParams, but that method posts to the submitExam endpoint. On success it calls onExamSubmitError, which is where the activity opens ScoreResultsActivity, sets RESULT_OK and finishes. On failure it calls onExamRefreshed. The activity even carries a comment explaining that the "error" path is really the completed path. Nothing is broken, but every name lies, so I want a pure rename: the presenter method becomes submitExam, the success callback becomes onExamSubmitted, and the failure callback becomes onExamSubmitFailed.

I rename rather than add new methods next to the old ones, because keeping the misleading names around would keep inviting wrong use. ExamView needs both its default methods and its static helper twins renamed. The doc comment on submitExamOnTimeUp refers to loadQuestionList, and the interface comment refers to onExamSubmitError, so both need updating. Other implementers of ExamView that override the old names probably need a search, since a default method would silently swallow an override that no longer matches. A test should pin down that a successful submit still opens the score page and finishes with RESULT_OK.